Scrolling the news list past the first page never shows more articles. Paged responses fail to add to the list, and the failure is only logged. We want later pages appended so the list grows as the user scrolls. Once every article is listed, no further pages should be requested.

When page < 1, the adapter stores the first response with Arrays.asList. That gives a fixed-size list, so every later paged add throws. The existing comment admits those exceptions are only caught and logged, which means infinite scroll never actually grows past page one. The fix is to copy the response into a new ArrayList so later pages can append. I could instead rebuild the list on each page, but copying once at the first page is simpler and keeps the existing append path.

With appends working, loadMoreIfNeeded could keep firing near the end once every article is in. It currently bails only while pageSize or total is -1. I'll also return when articles.size() >= total and update the doc comment. A test should check that a second page lengthens the list and that nothing is requested once the size reaches total.